The PackageItemInfo Gson adapter is still typed against its own field-name indexer and name-writer types. The sibling generated adapters (SystemInfo, the chat message and ban-words requests) are being moved onto one shared set of adapter, int-reader and name-writer interfaces. Once they move, this adapter no longer fits the same construction path and risks not building. Bring it in line so it can be built with the same shared reader and writer as the others. Serialization and deserialization of all eight string fields must stay exactly as they are.

Today the adapter holds a Gson, a FieldNameIndexer and a FieldNameWriter. In write() it copies the writer into a local, opens the object and, for each of the eight string fields, calls writeName with a numeric index and then writer.value. Each field sits behind an identity test of the object against the field value. That test is always true for a String field, so every name is emitted even when the value is null. In read() it calls nextFieldIndex on the indexer to get an int, peeks for NULL before consuming anything, and dispatches on the index.

The need is consistency rather than a behaviour bug. SystemInfoTypeAdapter, ChatMessageTypeAdapter and BanWordsTypeAdapter now take the shared int-reader and name-writer types from the common package, whose methods are read and writeTo. Chat and ban-words also switch from AdapterFactory to GeneratedAdapter. Whatever builds these adapters probably hands every one of them the same pair of objects. If this adapter keeps its bespoke parameter types, it either won't accept them or needs a wrapper.

I could keep the local interfaces and write small bridge classes around the shared ones. That adds an indirection for every generated adapter and leaves two names for the same concept. Retyping the fields, constructor parameters and locals to the shared types is mechanical, and it matches what the sibling files do. So each writeName becomes writeTo and nextFieldIndex becomes read. This class never uses an adapter resolver, so only the three imports matter here.

The edge to guard is the index numbering. The write indexes belong to the name writer and do not line up with the read cases. For example, 156 is symmetricKey on write but itemName on read, and downloadUrl is 263 on write but 54 on read. I keep every write index (263, 89, 226, 121, 170, 62, 47, 156) and every read case exactly as it is. "Fixing" them to match would silently change the JSON. The null handling also stays as it is: peek before dispatch, consume the null, and keep the reader aligned on the next name. Still to check are the places that construct this adapter and any other adapter still typed against the old indexer or writer. Once nothing references those old types, they can probably go.

A test should construct the adapter with the shared reader and writer. It should check that write() emits all eight names in the same order, with null values still producing a name and value pair when the JsonWriter serializes nulls. It should check that read() assigns each field from its read-side index and accepts JSON nulls without desynchronising the stream. Comparing output against the current serialization for a fully populated and an all-null PackageItemInfo pins the behaviour down.